The coroutine dispatch class still returns its own placeholder singleton wherever a coroutine body completes, instead of the real Kotlin unit value. It also types launched and deferred jobs with a local handle type rather than the coroutines library's job type. Code that checks a result against Kotlin's unit, or that hands these objects to library coroutine APIs, cannot trust what comes back. Every completing branch should produce the standard unit value, and job handles should be typed with the library's job type. The other dispatch and flow classes are getting the same alignment, and this class should match them.

Right now `invoke` switches on `caseId`, and almost every branch that runs to completion ends by yielding `UnitValue.INSTANCE`. Several cases (the top of `invoke`, and cases 1, 14 and 20) also keep a local `unit` bound to that singleton. Case 6 passes it as the argument to `SafeCallLambda(...).invokeSuspend`. The final `else` branch returns it early when `closer.closed` is set or `closer.activeCount != 0`. Cases 1 and 20 cast `payload` to `LaunchedJob` and `DeferredJob` but declare the variable as `JobHandle` before calling `join(this)` or `await(this)`.

The problem is identity. Library code, and any caller using the Kotlin unit value as the "completed, nothing to return" result, compares against Kotlin's `Unit`. A separate singleton is a different object, so it won't match those checks even though it means the same thing. The job type has the same issue: declaring handles with a local type keeps this class cut off from the library's `Job` contract. The neighbouring classes are moving to `Unit.INSTANCE` on the Java side and to the library's `Flow`, `FlowCollector`, `Function0`, `Function4` and `create(input, continuation)`. Leaving this class on the placeholder would break that consistency.

I could keep `UnitValue` and point it at `Unit` through an alias, which would touch fewer lines. But that keeps a name around that only hides the real value, and the Java files are already writing `Unit.INSTANCE` directly. In Kotlin the object is just `Unit`, so I replace every use with that, including the local `unit` vals, the `invokeSuspend` argument in case 6, and the early `return` in the closer branch. For the jobs I import `kotlinx.coroutines.Job` and use it as the declared type of the handle in cases 1 and 20. The casts to `LaunchedJob` and `DeferredJob` stay.

Case 20 deserves care. It calls `await` on the handle, and `await` belongs to a deferred rather than a plain job. I need to check that the call still resolves with the handle declared as `Job`. If it doesn't, that variable has to be declared with a type that exposes `await`. Everything else stays as it is. The suspension marker remains `CoroutineMarker.COROUTINE_SUSPENDED`, the `resumeLabel` state handling doesn't move, and error paths such as `StateErrors.raise` keep yielding `null`. Only the completion value and the job type change.

The early return in the `else` branch is the edge case most likely to be missed. It exits before the `IdleResource` is closed, and it has to produce the same unit value as the normal path, or callers would see two different "done" results. The same goes for the branches that return `unit` through a local rather than writing the literal at the end.

A test should drive a few representative cases to completion and assert that the result is the Kotlin `Unit` object itself, not merely a non-null value. It should include the closer branch both when it closes the resource and when it skips because of `closed` or `activeCount`. For case 1 it should check that a job that hasn't finished makes `invoke` return the suspended marker, and that resuming with a successful result then yields `Unit`. For case 20 it should check that the awaited value flows through once the `await` call resolves.